A ticket carries no record of which order type it was placed under. Staff and reports then cannot tell, for example, dine-in from take-out from the ticket alone. Each ticket should keep a reference to its order type so that it persists and reloads with the ticket.

The ticket's base persistent class exposes a `REF`, a list of `PROP_*` name constants, and plain fields with getters and setters such as `rentalLeaseId`. Nothing on it refers to an order type, so the ticket has no way to remember one. I want a plain `orderTypeId` string, not a mapped object reference. That matches how this model already links things by id, like `rentalLeaseId`, and the same pattern appears in the sibling work adding `donorId` to the blood donation history. It also keeps loading a ticket from pulling in an order type entity. The getter returns null when nothing is set, with no default, because older tickets have no value and callers must handle that.

The field is only half the job. The ticket's Hibernate mapping probably needs a matching column, and whatever builds tickets and serialises them for sync should probably be checked so the value is set and carried. I add a `PROP_ORDER_TYPE_ID` constant with the name `orderTypeId` so criteria queries can use it. A test should save a ticket with an order type id, reload it, and confirm the id comes back. It should also confirm that a ticket saved without one reloads with null.